The community category fragment's local-broadcast receiver, which reloads the post list when a refresh is requested, is hard to read. Its class and field carry a misspelling of "refresh", and the helpers that register and unregister it have generic numbered names that say nothing about their purpose. Anyone maintaining the fragment has to read the bodies to learn what these do. The names should plainly say "refresh" and say which receiver is involved. Behaviour must stay exactly the same.

Today the fragment holds a field of type ReflushReceiver, an inner BroadcastReceiver subclass. registerReceiver2 creates it and registers it with LocalBroadcastManager for the "CommunityTypeFrag.reflesh" action. unregisterReceiver2 unregisters it when the field is non-null. The view-creation path calls the register helper just after ThreadManager.init(), and the teardown path that detaches rootView from its parent calls the unregister helper. The "2" suffix probably exists only to avoid clashing with the framework's registerReceiver, but it says nothing about purpose, and "Reflush" is a misspelling.

I am renaming the class to RefreshReceiver, the field to refreshReceiver, and the helpers to registerRefreshReceiver and unregisterRefreshReceiver. Naming them after the receiver keeps them clear of the framework's registerReceiver and unregisterReceiver, so there is no overload confusion. I am deliberately leaving the intent action string "CommunityTypeFrag.reflesh" alone even though it is misspelled too. Whatever code broadcasts that action, probably elsewhere in the project, would stop reaching this receiver if only one side changed. That string needs a separate, coordinated fix, not part of a pure rename.

Everything is private to this file, so the two call sites are the only other places that need updating. The null check before unregistering and the registration order stay as they are. No test should change in outcome. A check that sending the existing action still triggers onReceive while the fragment's view is alive, and not after teardown, would confirm the rename left behaviour untouched.